Several Robolectric screen tests each write their own one-line helper to pull an instance out of the app's Koin container. Other tests even borrow it from AccomplishmentTabsTest. This lookup should live in one shared place that every test uses, so that tests no longer depend on each other.

Today OutcomeTabsTest gets its OutcomeRepo through AccomplishmentTabsTest.get. That is a package-private static in another test class which calls GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(type), null, null). AddScreensTest and LoginViewModelTest keep their own private copies, backed by a Koin field set in @Before. GroupTestSupport and DashboardDeckTest inline the same call, and ScreenTestSupport.storeSession does it twice more. I'll add a public static get(Class<T>) to ScreenTestSupport, which every test already uses to start the app. Then each copy goes away, and I drop the leftover Koin, GlobalContext and Reflection imports where they become unused.

In OutcomeTabsTest only the repo lookup changes. It still uses AccomplishmentTabsTest.column for its SQL query, so that dependency stays for now. The helper reads the global context at call time, so callers must still call it after startBackend. Nothing changes in behaviour. The proof will be that the existing tests compile and pass.